Tests built on the shared Mapi test base leak state into one another when they run in the same JVM. After a test finishes and the mock server is stopped, requests that were still in flight can deliver their callbacks during the next test. The screens a test opened also stay alive and subscribed to the app-wide event bus, network-state listeners and activity stack. Every test should start from a clean slate, so a failure or side effect always belongs to the test that caused it.

Right now the teardown in MapiTestSupport only calls server.stop(). That has two effects. Once the server is down, any request still pending fails quickly, but its callback is posted to the main looper. Robolectric only runs it when some later code idles the looper, which is probably during the next test. Also, the activities and fragments a test launched are never destroyed. They stay registered with EventBus.getDefault(), stay in TANetworkStateReceiver's listener list, and stay on ActivityStack. All of these are process-wide singletons, so the next test sees events and network changes land on stale screens.

After stopping the server, I'll sleep briefly and idle the main looper a few times, five rounds of 20 ms. That gives the failing requests time to post their callbacks, and they run inside the test that issued them. A single idle could run before the network thread has posted anything, so I repeat it. I chose this over driving each activity through its lifecycle with a controller, because the base class doesn't hold the controllers and destroying screens could set off more app logic. Instead I drain ActivityStack through currentActivity() until it returns null. For each activity, and for each fragment in its support FragmentManager when it is a FragmentActivity, I unregister it from EventBus if it is registered and remove it from the network receiver if it implements NetworkStateListener. Then I remove the activity from the stack. The loop depends on removeActivity really removing the current entry, otherwise it never ends; I still need to check that. The isRegistered guard avoids a logged warning for screens that never subscribed.

A good check is two tests in sequence, where the second asserts that no earlier screen receives its events.